The view-binding classes in this app do their view lookups through several separate helper classes, imported from different packages (`bindings`, `binding`, `viewbinding`) and with differently named methods. The change-password fragment's binding uses one of them. That makes the bindings hard to maintain and leaves their lookup behaviour uneven. These bindings already implement ButterKnife's `Unbinder`. The change-password binding should use the same lookup and cast helpers as the other ButterKnife-style bindings. Missing or wrongly typed views should still fail at bind time with the same descriptive messages, and the password text watchers should behave as before.

Right now `ChangePasswordFragment_ViewBinding` resolves every view through `bindings.ViewFinder`. It calls `requireViewAsType` for plain fields, and `requireView` followed by `castView` for the two password `EditText`s that also get `TextWatcher`s. The rest of the class already speaks ButterKnife: it implements `butterknife.Unbinder`. So the lookups are the one part that goes through a separate helper. The other bindings changing alongside this one import `ViewFinder` from `binding` or `viewbinding` instead, with method names like `findRequiredViewAsType` or `findViewAsType`. Three packages and at least two naming schemes for the same job are the real problem, not anything wrong with this one fragment.

The fix I want is to drop the per-package helper and call `butterknife.internal.Utils` directly: `findRequiredViewAsType`, `findRequiredView` and `castView`. The code itself suggests another route, which is to rename methods on `bindings.ViewFinder` so it matches the `binding` variant. That would still leave several near-identical helpers to keep in sync. Since every binding already depends on ButterKnife for `Unbinder`, its own helper is the shared choice with nothing extra to maintain. The call shapes line up one for one: source view, id, description string, and target class where there is one. So the edit stays mechanical per line.

I keep every description string exactly as it is, such as "field 'etxtCurrentPassword' and method 'onPasswordChanged'" and the longer one for the new-password field that names both `onNewPasswordChanged` and `afterTextChanged`. Those strings end up in the exception message when a lookup fails, so they are what someone sees when a layout drifts. The watcher wiring is left alone. `view0` gets a watcher that forwards only `onTextChanged`, and `view1` gets one that forwards `onTextChanged` and `afterTextChanged`, both attached through the `(TextView)` cast. The fields they hang on still come from the same ids.

One behavioural question is whether `Utils.findRequiredView` and `findRequiredViewAsType` are as strict as the old `require*` calls. The names suggest the old helper already threw on a missing id. If so, nothing changes for this fragment. I should still confirm that `bindings.ViewFinder` did not quietly return null anywhere, since a caller might rely on that. The other calls to check are the `castView` ones, where a wrong type should still fail with the field description rather than a bare `ClassCastException`.

Beyond this file, every binding that imports a `ViewFinder`, or the `ClickListener` that `ManageProfileFragment_ViewBinding` uses, needs the same treatment, or the old helpers cannot go away. `ManageProfileFragment_ViewBinding` moves to `DebouncingOnClickListener` in the same pass. I also need to make sure the ButterKnife runtime on the classpath exposes `butterknife.internal.Utils` with these signatures. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but that needs a project-wide search first.

A test should bind `ChangePasswordFragment` against its real layout and check that all ten fields are non-null and of the declared types. It should also check that typing into the current-password field reaches `onPasswordChanged`, and that typing into the new-password field reaches `onNewPasswordChanged` and then `afterTextChanged`, in that order. Negative cases should pin down that a layout missing `R.id.et_txt_password`, or one carrying the wrong view type, fails at construction with the field description in the message. An unbind test should confirm the watchers are removed and the fields are cleared.